The pop-up where staff choose which details a table's tile shows (booking time, people count, served quantity, customer level) is out of step with the rest of the EvvoVel table screen. It does not match the view names its layout binding exposes, and it reads and writes a general table-display setting instead of the EvvoVel one. The pop-up should build again. It should load and save the choice under the EvvoVel table show-info setting, so that a pick such as people count plus served quantity is stored as "1,2" and the tiles and tests see the same value.

Right now the activity wires its click listener and activated states through binding fields named closeIb, bookTimeLl, peopleCntLl, servedQtyLl, cancelBtn, okBtn and customerDetailLevelLl. It loads and saves the comma-joined list through AppSettings.getTableShowInfoSetting and setTableShowInfoSetting. The binding for this layout probably exposes closeButton, bookTimeLayout, peopleCountLayout, servedQtyLayout, cancelButton, okButton and customerDetailLevelLayout, so these references no longer resolve. The settings pair is the general one, not the EvvoVel-specific accessor that the table screen's tests read back.

The obvious shortcut would be to make all EvvoVel pop-ups use one naming style. But the service bell pop-up is moving the other way, to closeIb, selectAllBtn, cancelBtn, okBtn and itemLs. So each activity has to follow whatever its own binding class declares. I rename the references in this file to the longer names and leave the other pop-up to its own binding. I switch the load and the two saves to getEvvoVelTableShowInfoSetting and setEvvoVelTableShowInfoSetting. If the pop-up kept writing the general key while the tiles read the EvvoVel one, the choice would be saved but would probably never show on the table screen.

The view ids themselves seem unchanged; the test still taps R.id.book_time_ll, R.id.served_qty_ll and R.id.ok_btn. So the onClick dispatch on v.id should keep working, and only the binding field names and the settings calls move. I still need to confirm that the binding class and AppSettings really carry these names, since I'm inferring them from the other EvvoVel code.

The behaviour around the stored string should stay as it is. An empty stored value becomes an empty list, not one blank entry. Clearing everything saves an empty string, sets RESULT_OK and returns without posting the SettingEvent. Otherwise the builder's trailing comma is dropped before saving, so the value splits cleanly on the next load, and the SettingEvent with type 117 is posted only after the save. refreshActivatedStates keeps comparing each layout against TableInfoField values "0" to "3"; only the field names it sets change.

The test should pin down the whole flow against the EvvoVel setting. The booking-time row starts activated. Tapping served quantity as a third choice is refused with the select_maximum_two_items toast. Deselecting booking time and then picking served quantity, then OK, should store "1,2" under getEvvoVelTableShowInfoSetting, finish with RESULT_OK, and post a SettingEvent whose type is 117. A separate check that clearing every item stores an empty string and posts no event would cover the early return.